The share button on the Weibo detail page is out of step with the rest of the detail-page code. Its share title should show the post author's display nickname, and it should reach the hosting activity the same way the other detail-page listeners and tasks do, so sharing keeps working.

Right now the share listener builds an intent for ShareActivity. It fills in ActionItem, a Title formatted from R.string.default_share_content with post.user.name, an ImageURL that is empty when the post has no image, and a Description. It then starts the intent through WeiboDetailPageView.getActivity. The load and refresh tasks on this page now reach the host through getBaseActivity, and the user's display name is probably meant to come from nickname. This listener still uses the old pair, so it drifts from the others and may show the wrong name.

I'll switch both activity lookups here to getBaseActivity and format the title with user.nickname. I could keep getActivity as an alias, but two names for one accessor invite more drift, so I'd rather move every caller. Other callers of getActivity still need a check. The image-null fallback and the single format argument stay as they are. A test should check that Title contains the nickname, that ImageURL is "" without an image, and that ShareActivity is started from the base activity.